ShareImage and the other Gson model classes expose their properties with snake_case names such as updated_at, which breaks Kotlin naming conventions and is inconsistent across the codebase. The properties should use camelCase while still mapping to the same JSON keys and parcelling exactly as they do now.

ShareImage declares its property as updated_at. The @SerializedName("updated_at") annotation already ties it to the JSON key, so the Kotlin name can change freely without affecting Gson. I rename it to updatedAt and keep the annotation as it is. writeToParcel writes this string first, then calls picture.writeToParcel inline. The KDoc says ShareImageCreator has to read the string and then go through Picture.CREATOR, so I update the comment to use the new name. The write order stays the same, which keeps already-parcelled data and the creator's read order in line.

The same rename runs through MyVoucher, Voucher, VinModel, Data and the response classes. Any code that reads shareImg.updated_at, or the creator if it refers to the property by name, probably needs updating, so I need to search for callers. A test should check that Gson still fills updatedAt from "updated_at" and that a parcel round trip returns an equal ShareImage.